The organization picker click handlers and row binders in the contacts screens call the list library through short, unclear names (q, r, v, A, t) and look up the ViewBinding factory by a method named "a". They should use the library's readable, documented calls so the picker builds, behaves the same, and is maintainable.

Today OrgSubClickHandler reads the clicked department with holder.r<DeptTreeResp>(). It then pushes that department's children, or an empty ArrayList when children is null, into imCreateAndAddOrgSubRv via q(...). It appends the department to orgTitleList only if it is not already there, pushes the title list through q(...) again, and scrolls when there is more than one title. Nothing says what r and q mean. Reading the code, r probably fetches the bound model and q replaces the adapter's data. I want the code to use the BRV names for these calls: holder.getModel<T>() and the models property on the RecyclerView, imported from com.drake.brv.utils. The behaviour must not change: the null-children fallback, the contains check and the size > 1 scroll guard all stay.

The same opaque calls appear in OrgTitleClickHandler, OrgSubItemClick, OrgTitleClick and the binders, so I change them all together. In the binders, v() and A(it) become reads and writes of viewBinding, and t() becomes modelPosition. The reflective getMethod("a", View::class.java) probably has to become "bind", because generated ViewBinding classes expose a static bind(View). Otherwise the first bind would probably fail to find the method. I should still check the remaining unshown files for stray short calls. A test should pin down a few things. Clicking a department with null children clears the sub list. Clicking the same department twice does not duplicate its title. The last title row gets the primary color and hides imItemOrgRight.